On the curriculum detail screen, the course outline list does not show all its lessons once they load. It stays at the wrong height, so items are cut off. The same happens on the home page list and the order curriculum detail screen. The full list should show after each data load.

Right now, when a request for the curriculum list finishes, the callback adds the items to courseList, updates the outline title with the lesson count, calls adapter.notifyDataSetChanged() and dismisses the progress fragment. The first callback does this on a failure code too. The ListView is probably nested inside a scrolling parent. If so, it does not remeasure to fit its new rows, so the added rows get clipped. Notifying the adapter alone does not fix that.

The project already has ViewUtils. I'll call ViewUtils.setListViewHeight(mListView) right after each notifyDataSetChanged(), in both callbacks, before the progress fragment is dismissed. That way the height tracks the current item count even when the list is empty or a call fails. The home page and order detail screens need the same call, plus a ViewUtils import where it is missing. A test should check that after a load, the list's height covers every item.